In the transaction history list, the row binding for pending and failed transactions depends on a Glide chain with unclear method names and on a color helper from a `compat` package. This makes the code hard to read and brittle to maintain. Pending rows should still show the animated progress spinner, and failed rows should still tint the failed icon red, using the standard Glide and AndroidX APIs.

When a transaction is pending, `AdapterTransactionHistory` loads `R.drawable.progress_circle` into `binding.loadIcon` through `Glide.with(mContext).i().C(...)`. It is unclear what `i()` and `C()` mean. Since the drawable is a spinner, the intent is probably to load it as an animated GIF, so I'm switching to `asGif().load(...)`. I'm keeping the surrounding try/catch, which only prints the stack trace so the rest of the row still binds. For failed rows, the icon's `imageTintList` gets its red from `ColorResolver.getColor`. `ContextCompat.getColor` does the same thing with the same arguments, so I'm replacing the call, dropping the `compat.ColorResolver` import and importing `androidx.core.content.ContextCompat`.

The visibility logic around these calls stays as it is. Other places may still use `ColorResolver` or similar unclear Glide calls, and the fragment side is already moving to `ContextCompat`, so those still need a look. A test should check two things. A pending row should show `loadIcon` with a GIF request for `progress_circle`. A failed row should hide `loadIcon`, show `failed`, and tint it with `R.color.red` from the binding's context.